Ads are requested with the wrong unit IDs. The video player's interstitial and the AdMob interstitial use the native ID, and the large banner uses the interstitial ID, so the wrong kind of ad is served or nothing fills. There are also two related problems. When the Audience Network interstitial has no valid ad, the caller waits forever. Banners are never released. Each ad should ask for its own unit, callers should never hang, and tests should pin all of this down.

Right now `load_ads2` in the player sets `mInterstitialAd` to `AppConstants.adNativeId`. `AdMobManager.loadInterstitial` does the same thing. `showLargeBanner` puts `adInterstitialId` on an `AdView`. That mismatch is why the ads are wrong. The fix is to use `adInterstitialId` for interstitials and `adBannerId` for both banners. I'm keeping the banner `AdView` in a field, not a local, so that `release()` can destroy the last one shown. The Facebook `showInterstitial` currently returns silently when there's no ad or the ad is invalidated. It should call `onAdClosed` on the listener, guarded against null, so the caller never waits, the same way AdMob already does.

For the player test, I'll read `mInterstitialAd` through `ReflectionHelpers` before `onBackPressed`, assert that its unit ID equals `adInterstitialId`, and then confirm the activity still finishes with no ad loaded. This probably relies on `load_ads2` having run during setup, which I need to check. `AdsManagerTest` should check the banner's child `AdView` unit and the interstitial unit. Its Audience Network case should flip to expecting `closed[0]` to be true.